The Uri model loader is built against the app's own copies of Glide types (options, object keys, the video decoder, the thumbnail fetcher and its query classes) and an in-app helper for spotting MediaStore Uris. With the loader interface now moving to Glide's own Options type, this loader no longer fits that interface. It should use the Glide library's types and helpers directly, so it compiles, plugs into Glide, and keeps choosing between file-path, image-thumbnail and video-thumbnail loading exactly as before.

Today the loader switches on mode. Mode 0 loads by file path. Mode 1 serves image thumbnails through ThumbFetcher.build, given an ImageThumbnailQuery made from the content resolver, when the requested size is a thumbnail size. The default mode does the same for video with a VideoThumbnailQuery, but only when wantsDefaultFrame is non-zero. In handles, every mode first asks ViewBinder.isMediaStoreUri. Mode 1 then rejects Uris whose path segments contain "video", and the default mode requires that segment. All of these types come from in-app packages such as app.load, app.signature, app.thumbnail and app.media.

The ModelLoader interface and MultiModelLoader are switching to com.bumptech.glide.load.Options. If this class keeps importing app.load.Options, its buildLoadData no longer overrides the interface method. So I am pointing every import at Glide: Options, ObjectKey, VideoDecoder, ThumbFetcher and MediaStoreUtil. I will not build Glide's query objects myself. Glide's ThumbFetcher offers buildImageFetcher and buildVideoFetcher factories that set up the right query internally, and its query classes are probably not meant to be built from outside the package. MediaStoreUtil.isMediaStoreUri replaces the ViewBinder helper, whose class name says nothing about what it does. I keep VideoDecoder imported because the video branch probably still reads its frame option. I still need to confirm that against Glide's type.

The branching stays exactly as it is, including the "video" path-segment test and the null returns. Once this builds, I should check whether anything else still uses the app.thumbnail and app.load classes, or the old ViewBinder helper. A test should cover handles for each mode with a MediaStore image Uri, a MediaStore video Uri and a non-MediaStore Uri. It should also check that the thumbnail branches return LoadData keyed by ObjectKey(uri) when their conditions hold, and null when they do not.